Several fragments use placeholder local names such as `title1`, `itemType2`, `id1` and `temp2`. These say nothing about what the variables hold, which makes the code harder to read and review. Each should get a descriptive name, with no change in behavior.

In `MeetingDetailFragment`, the code parses `ActivityInfo` and reads `signInfo.mapLocation.address` and `signInfo.mapLocation.title`. The title is kept in a local called `title1`. When the address is empty, a `StringBuilder` is started with an empty string and the title is appended if it is non-empty. The name `title1` does not show that the value is the map location's title, and the trailing digit suggests a second "title" that isn't there. I'll rename it `locationTitle` to match its source. The same cleanup applies elsewhere: `itemType2` becomes `appType`, `id1` becomes `groupId`, and `temp2` becomes `matchedCard`.

This is a pure rename inside one method, so the empty-address branch and the `isNotEmpty` check stay exactly as they are. I need to make sure every use of `title1` is renamed, and that `locationTitle` doesn't shadow or clash with another local or field in that scope. The compiler will catch a missed use. Since behavior does not change, no new test is needed, though any existing test of the address text should still pass.